Filling a bean from an HTTP request through ParamUtil.requestToBean has no test. It should be pinned down so it cannot drift: a parameter sent more than once should fill the property with its first value, and a numeric text like "9" should become the bean's Integer property.

The ParamUtil test already covers turning rows into beans and listToMap. Nothing checks the request path, though forms often repeat a parameter name. I extend the same test method rather than adding a new one. It builds a request with "name" given twice ("李四", then "王五") and "age" given once as "9". It then asserts the name is "李四" and the age equals Integer.valueOf(9). These cases are the easy ones to get wrong: taking the last value, joining the values, or leaving age unconverted. I pass false as the third argument. What that flag controls still needs a look in requestToBean, so the assertions should only hold for that case.

I use Spring's MockHttpServletRequest rather than writing a stub of HttpServletRequest by hand. It supports addParameter with a String array, which a stub would have to copy. Spring's mock classes probably need to be on the test classpath, and I need to check the build for that. The cast to Person keeps the assertions typed.